The combo-box table cell editors (the base combo editor and its date, font and colour subclasses) cast `editorComponent` to `JYComboBox` at every use. This clutters the code and hides the fact that the field is already typed. The editors should use the field directly, with no change in behaviour.

`JYComboBoxTableCellEditor` extends `AbstractTableCellEditor<JYComboBox...>`, so `editorComponent` is probably already declared with the combo type through the generic parameter. Each cast to `JYComboBox` is then redundant. That covers the constructor's `setEditable(editable)`, the focus request in the runnable, the model copy and `setModel`, `getCellEditorValue`, and the `getEditor().getEditorComponent()` lookup in `stopCellEditing`. The `DateComboBoxTableCellEditor` constructor and its `stopCellEditing` repeat the same pattern, and so do the font and colour subclasses. I still need to check that the generic bound really resolves to `JYComboBox` and not a supertype. If it doesn't, removing the casts won't compile.

I'll take out only the `JYComboBox` casts. The `JTextField` cast on the editor component stays, because that is a different type. The `JFormattedTextField` instanceof checks also stay. Nothing at runtime should change. Existing tests for commit-on-stop, empty-text rejection when null is not accepted, and editable state should still pass unchanged, and compiling the code is the main check.